The atmospheric condenser screen declares two separate texture constants, ARROW and ARROW_2, that both point at the same arrow.png image. The screen-class texture fields are being tidied across the mod, and this duplicate makes it look as though two different images are in use when there is only one. The screen should refer to that texture once, and its rendering should stay exactly the same.

In AtmosphericcondenserguiScreen, ARROW and ARROW_2 are both built with ResourceLocation.parse from the same string, "advanced_compounds__alloys:textures/screens/arrow.png". In renderBg, the blit at leftPos - 34, topPos + 58 with a 26x17 size uses ARROW_2. Both constants resolve to the same location, so switching that call to ARROW and dropping ARROW_2 draws the same pixels. The call keeps its position, size and texture dimensions. I fold the duplicate into the existing name instead of keeping ARROW_2 as an alias, because an alias would keep the confusion this tidy-up is meant to remove. The chemical lab screen gets the same cleanup for its own duplicated constants, and the distillation controller screen's texture fields are being renamed to descriptive names.

Before deleting ARROW_2 I need to make sure nothing else in the class refers to it, or the build breaks. Any other uses of ARROW in the file stay as they are. No unit test really fits here. The check is that the module compiles and the arrow still appears in the same spot when the screen is opened.